Several toasts in SelectThreeProductsAdapter pass a bare integer as the display duration. Examples are the "please reselect a color" message and the "selection exceeds the allowed count" message. A reader can't tell how long these messages are meant to stay up. The durations should be stated with the Toast constants, and the on-screen behaviour should stay the same.

Right now the adapter calls Toast.makeText with the literal 1 in two places. One is the NullPointerException fallback in the color picker. The other is the branch reached when a selection would go past the allowed count, where increase and selectFlag are left untouched. The number 1 has the same value as Toast.LENGTH_LONG, so both toasts already show for the long duration. The only problem is that nobody can read that from the code. I'll replace each 1 with Toast.LENGTH_LONG and not switch to LENGTH_SHORT, so the displayed duration doesn't change.

The same cleanup runs across the other adapters and activities. There, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. A couple of the location toasts elsewhere are never shown, and I'm leaving that as it is, since this pass is only about naming. In this file nothing else needs to change. There's also no real behaviour to test, because the values are identical. A quick grep for makeText calls that still take a numeric literal will confirm whether any are left.